The model object can't hold what the Vensim (.mdl) import has to produce. The importer reads stocks, flows, auxiliaries and their formulas, but an agent type has no way to give back its system-dynamics variables sorted by their role. Without that, nobody can check that an imported model has the right stocks, flows and auxiliaries in the right order. The agent type also has no place to keep a label for a library class's generic parameters. Callers, including the wizard's tests, need to list each kind of variable in order.

Today ActiveObjectClass gives out its children by type, such as getContainerLinks through getChildren(ContainerLink.class), and it already imports CollectionVariable, Parameter and PlainVariable. Nothing in it tells one DynamicVariable from another. DynamicVariable is gaining a Kind (STOCK, FLOW, AUXILIARY, with AUXILIARY as the default) and a Java formula, which for a stock is its initial value. So the role lives on the variable, not in a separate class. I will therefore filter one child list by kind rather than add subclasses for stocks and flows. Subclasses would force the importer and the serializer to handle three types where one type with a field is enough.

I'll add getStockVariables, getFlows and getAuxVariables, all built on one private helper. The helper walks getChildren(DynamicVariable.class) and keeps the variables whose getKind() matches. It returns a fresh ArrayList, so callers can't change the children through it. Keeping child order matters because the test compares exact name lists, for example births before deaths. A DynamicVariable created without a kind counts as auxiliary, which is the default I want. I'll also add a plain genericParametersLabel string that defaults to empty. Starting empty means a class with no generic parameters shows nothing, and the getter returns null only if null is set. Whether the serializer already saves kind, formula and this label still needs a check, because a saved imported model has to keep them.

The wizard test should pin down a few things. The stock's formula and its position must match. The flows and auxiliaries must come back in order, for example birthRate, crowdingEffect, SAVEPER. The parameters must stay a separate list from the dynamic variables.